When the tooltip would sit partly off the left or top edge of the screen, the popup is clamped to the edge, but the bubble's arrow is still placed as if it hadn't been. The arrow no longer points at the target view. It should always point at the target's centre.

The tooltip computes x and y for the popup and passes Math.max(0, x) and Math.max(0, y) to showAtLocation, so a negative coordinate gets pinned to 0. mBubble.mArrowCenter, however, is computed from the unclamped x (for TOP and BOTTOM) or y (for LEFT and RIGHT). When the computed position is negative, the popup ends up further right or down than the arrow math assumes. The arrow then lands offset from the target centre by exactly the amount that was clamped away.

The simplest fix is to measure the arrow offset against the same clamped value that showAtLocation receives. I'll keep the clamping expression as is and mirror it inside the arrow calculation. Reassigning x and y earlier would also work, but mirroring keeps the change local. A test should use a target near the left edge with a TOP or BOTTOM tooltip wider than the space to its left, and check that mArrowCenter equals the target centre minus 0. The same should be checked for y on a LEFT or RIGHT tooltip near the top. Clamping at the right and bottom edges isn't handled here and probably still needs a look.